The menu row classes, including the menu item row with image, price and quantity control, extend a base item class and override methods whose names say nothing: a one-letter layout getter, one-letter bind methods, a span-size method and a one-letter view-binding factory. The helpers they call are just as unclear. It is hard to tell which part of the Groupie view-binding item contract each method fills, so the rows are hard to review and risky to change. The rows should be written against the library's real, readable API, and rendering, payload updates and grid spans should behave exactly as they do now.

Today MenuItemListItem extends rd.a_2 with MenuItemBinding2. It overrides D to build the binding, m to return ResourceIds.itemMenuItem, z to do the full bind, A for payload binds and n for the span size. In A it reads the first payload through di.n_2.C. If that payload is a MenuItemQuantityChangedPayload, it calls updateQuantity on the addMenuItem control with true. Otherwise it falls back to super.A. The @Override markers keep the compiler checking the overrides, but nothing in the names shows that these are Groupie's initializeViewBinding, getLayout, bind, the payload bind and getSpanSize. That obscurity is the whole problem.

I want the rows to extend Groupie's BindableItem directly and use its method names. I do not want to add a local alias or a wrapper base class, because that would keep an extra layer for readers to decode. Before I do this, I still need to confirm that each method maps one to one onto the library method. The key case is the payload overload, so that super.bind with payloads still reaches the library's default handling. The first-payload lookup should become Kotlin's CollectionsKt.firstOrNull. With an empty list it returns null, so the row still takes the full-bind fallback, as it does now. getSpanSize keeps spanCount / 2 with integer division unchanged.

This has to be done consistently across the other Groupie rows: AddMenuItemItem, MenuItemItem and MenuItemCustomiseItem. In those rows the same renames apply, and the helper calls become their real counterparts, such as Glide's thumbnail, StringsKt.isBlank, Intrinsics.areEqual and DefaultConstructorMarker. Comments that name the old helpers need the same update. Tests should pin down four things. A quantity payload only calls updateQuantity with the given quantity and true. An empty or unrelated payload list triggers the full bind. getLayout returns the same resource. getSpanSize gives 2 for 4 and 1 for 3.